The notification builder in AppNotifier sets its priority with a bare 0 and leans on a comment to say what that means. Raw numeric framework values like this are easy to misread and get wrong when edited. The code should use the library's named value instead, and keep the same behavior.

Today AppNotifier builds its notification with NotificationCompat.Builder and calls setPriority(0), with a "default priority" comment above it to explain the number. NotificationCompat exposes PRIORITY_DEFAULT for this, and it equals 0, so using it changes nothing at runtime. It lets the comment go, because the code now says what it means. The same cleanup probably applies elsewhere. The theme switch in GpuUtils passes 1, 2 and -1 to setDefaultNightMode and explains them in a comment. Those become MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Other call sites with literal framework values still need a look.

I considered a local constant, but that would just duplicate what the library already provides. The other builder calls (title, text, BigTextStyle, sound, icon) stay as they are. Since the named value equals the old literal, there is no behavioral edge case here. If there is a test, it should only confirm that the built notification still reports default priority.